The binding classes' deprecated component-based factory methods reach the base class through a bare five-argument `inflate` call. That name clashes with each class's own public static `inflate` overloads. These factories should call the base class's dedicated inflation helper instead, so they keep building and behaving as before.

Right now `inflateWithParentAndComponent` and `inflateWithComponent` cast the result of `inflate(inflater, R.layout.item_historical_straegy, parent, attachToParent, component)`. That call only lands on the inherited `ViewDataBinding` method because this class has no five-argument overload of its own. That is fragile. If a same-named overload is ever added, it captures the call, possibly recursing. It also leaves us tied to a name the base class mainly exposes publicly. I'll switch to `inflateInternal`, which is the helper meant for generated bindings. I still need to confirm that the library version in use provides it with this same signature. Writing `ViewDataBinding.inflate` explicitly would avoid the overload capture, but it would not move us off that name.

Behaviour must not change. With a null parent, the root stays detached. A parent with `attachToParent` false only supplies layout params, and true also adds the root to the parent. The same edit is already in place in the other binding classes. Tests should pin down both factories: a non-null binding, a detached root with no parent, and the root attached only when requested.